The public pile charging screen still points its `binding.d` click handler and its order-load error handler at helper classes the rest of the app is moving away from. It should use the current helpers so the screen builds and keeps working alongside the updated fragments.

Right now `initPage` gives `binding.d` a `ChargingPageClickListener(this)`. The order request built from `orderNo` finishes with `OrderLoadConsumer` on success and `OrderErrorConsumer` on failure. Several other fragments are moving to a new set of listener and consumer classes in the same pass. Examples are `TimePickerListener`'s wheel and text listeners, `PayFragment`'s submit consumer and sale dialog listeners, and the refresh listener in `StationListFragment`. This fragment has to follow, so I point `binding.d` at `PopClickListener22` and the error path at `ErrorConsumer`.

I leave the success consumer and the request chain as they are. The comment above `initPage` still holds: a view keeps only its last click listener, so whichever of `initListener` and `initPage` runs later decides what `binding.d` does. I still need to check that `PopClickListener22` and `ErrorConsumer` accept this fragment and handle a tap and a failed load the way the old classes did. A test should cover two cases: a tap on `binding.d` after `initPage`, and a failed order load that shows the error.